The back and home actions in SWPlayEngine send raw numeric key codes (158 and 172) to the native player. Nobody reading the code can tell which key each number means, and the codes can drift from the rest of the codebase's key definitions. These calls should refer to the named back and home keys instead, while sending exactly the same codes as today.

Right now two methods in SWPlayEngine each call nativePlayer.sendKeyEvent twice, first with action 1 and then with action 0, using a hard-coded key code. One uses 158 and the other uses 172. Judging by the surrounding methods, these are the back and home presses. The project already has a PadKey type, which probably carries BACK and HOME entries with a value() accessor. Using PadKey.BACK.value() and PadKey.HOME.value() names the intent and keeps a single source of truth for the codes.

Before changing anything I need to confirm that PadKey.BACK.value() returns 158 and PadKey.HOME.value() returns 172. If either differs, the native side would get a different key and the behaviour would change, which is not the goal here. The early-return guards and the down/up ordering stay as they are. The action arguments 1 and 0 remain literals, because there is probably no matching enum for them to switch to.

A test should check that triggering back sends 158 and triggering home sends 172, each as a down event followed by an up event.